The app is moving its photo entity off QPhoto and onto the newer photo model, and feed requests, the photo page and the share sheet now hand that model around. KwaiImageView still only accepts QPhoto when showing a photo thumbnail, so those callers cannot use it. It should accept the new model and keep filling the view with the photo's colour while the thumbnail loads.

Today setPhoto(QPhoto, PhotoImageSize) forwards to setPhotoWithCallerContext with a null caller context and null ImageTag. That method builds thumbnail requests through ImageRequestFactory.createThumbnailRequests, sets a ColorDrawable placeholder from photo.getColor(), and sets a controller only when there is at least one request. Everything around it now passes Photo, so both signatures and the QPhoto import have to switch. The old getColor accessor does not carry over. On Photo the colour lives in photo.meta.extParams.color, so the placeholder reads that field directly. I could keep a QPhoto overload next to the new one, but QPhoto is being retired across the app. Two entry points would just let callers drift, so I replace the type outright. The Javadoc line that names QPhoto changes with it.

ImageRequestFactory.createThumbnailRequests must also accept Photo. That sits outside this class and still needs a look, along with every remaining caller of setPhoto. Reading meta.extParams.color assumes both meta and extParams are filled in for every Photo, including ones built from a parcel or a single-item response. That is probably true, but I should check it. A test should build a Photo with a known meta colour and assert that the placeholder drawable has exactly that colour. A second case should give a photo that yields no thumbnail requests and check how the controller is set.